When a MOrga Plus user (with calendar mail access) saves a new mail account from the mail account form, the account currently gets no calendar for new events unless it has one of its own. It should fall back to the provider's discovered calendar, or to the local MOrga calendar. Otherwise new events from that account have no target calendar. Without Plus, saving should behave as before.

Today the save button in MailAccountForm builds the account from checkedServices (applying withVerifiedMailServices when the checked draft still matches) and passes it straight to save and onSaved. It never takes calendarMailAccess into account, so a Plus user's new account is stored with no default calendar for new events. The shared finishSavingAccount already has a branch that assigns the local MOrga calendar. However, that branch writes "@morga.local" and "morga://local" into inviteLocalPart and inviteServerUrl, not into defaultNewEventCalendarAccountEmail and defaultNewEventCalendarUrl. I'll fix those field names there, and widen proposedCalendarEndpoint to MutableState<String?>. I'll also add discoverLinkedCalendar for the provider's endpoint, which is used only when the mail password may be reused and the endpoint is trusted.

In the form I'll read LocalCalendarMailAccess.current and route the save through finishSavingAccount rather than duplicating its logic. I'll capture its result through a callback, and call save and onSaved only if it produced an account. The UI-only states it expects (signature flags, verified calendar) get throwaway mutableStateOf values. A test should log in without Plus and expect the draft unchanged. It should then set plan "plus", log in again, and expect the "@morga.local"/"morga://local" defaults.